The world's per-cell tile query and the four block-overhang fields have names that hide what they mean. The coin check in the game stage and the start-floor test read a tile type, not an image index. The names should say what the values are so the collision and drawing code is easier to follow.

The world object exposes getTileImageIndex(c, r). The game stage uses it in two places to spot cells of value 3 under a hit box and spawn ten coin effects for each one. RulesTest uses it to check that the cell under each stage's start is 1. In both cases the number is treated as a kind of tile (coin, floor), not as a picture to draw. The fields regionA through regionD have the same problem: the view code uses them only to widen the drawn row and column range so blocks that reach into the visible cells are still drawn.

I will rename the accessor to getTileType, rename the fields to blockReachUp, blockReachDown, blockReachLeft and blockReachRight, and tidy a few local names in the level loader. This is a rename only, with no change in behaviour. Every caller has to follow: both coin loops, the test assertion, and the view's range widening. Any other callers of the old names still need a search. The existing RulesTest already pins the behaviour: the floor under each start must still read as type 1.